The registration API client no longer builds after the shared networking layer moved to a newer Ktor and its response models were reworked. The error `Status` values no longer accept the argument names this client uses. The helpers on the parsed response, which check whether the body reports its own error and merge the HTTP status line into it, also go by different names now. The client needs to compile against the current models again. Every request method must keep returning the same error messages, codes, error types and HTTP values as it does today.

Every request method in RegistrationApi works the same way, starting with submitDetails. Connection failures become a `ResponseResult` that wraps a `ResponseStatusKtor` holding a `StatusOrInt.StatusObject(Status(...))`. That result carries the long "We are unable to process your request…" text or the cause's message, with an error type of "ResponseException", and sometimes a 503. After a call completes, a non-2xx status whose body reports no error of its own becomes a synthesized error, grouped into 400..499, 500..599 and everything else. The error types there are "ClientRequestException", "ServerResponseException" and "ResponseException". Otherwise the parsed body is passed through after its status is merged with the response's status line. The `j26` branch builds a `Status` too, with the fixed message and "ResponseException", and the failure branch builds one with "FailureException" and the response's status value as the code.

All of those `Status` constructions use named arguments: `message`, `code` and `errorType`. Any other parameters are left to their defaults. The networking models have been reshaped alongside the Ktor move; `PaymentAjaxClient` now uses `HttpResponse`, `setBody`, and `ApiCallResult` fields renamed to `success`, `response` and `statusCode`. Those named calls no longer line up with `Status`. The parsed-response helpers have changed as well. The check used in the non-2xx condition is now exposed as `hasSuccessStatus()` rather than `hasError()`, and the status-merging extension is `resolveStatus(response)` rather than `withStatusLine(response)`.

I considered renaming the keyword arguments to match the new parameter names. Instead I pass all four arguments by position: message, code, an explicit null for the third field, and the error type last. This makes the third slot visible at every call site, and it stops the calls from depending on parameter names. Half the calls previously set no code, so they now pass null for both the code and the third field. The calls that did set a code keep it in the second position, whether that was the computed `code` or `response.status.value`. The messages and error-type strings stay exactly as they are.

The condition change needs the most care. I replace `hasError()` with `hasSuccessStatus()` in the non-2xx check of every method. I still need to read the new helper and confirm it keeps the meaning the comments describe. The status should build the error only when the HTTP status is non-2xx and the body does not already carry its own error. If the helper's truth value were inverted relative to the old one, bodies with their own error would be overwritten. Bodies without one would pass straight through. The comments above these branches stay unchanged, so the behaviour they promise must hold.

Everything else in these branches stays as it is. The 503 and null HTTP values on the connection-failure paths are unchanged. The pass-through result still returns true as the second argument, and its last argument is still `response.status.value`. The status is still resolved before that result is built. The status buckets and the fallback branch for 3xx and out-of-range codes are untouched. The `j26` type is oddly named and unclear, but I leave it alone. Other callers of the old helper names elsewhere in the project probably need the same rename.

Tests should pin down several cases. A 4xx, a 5xx and a 3xx response with an error-free body should produce the right error type, message and code, with null in the third field. A non-2xx response whose body carries its own error should pass through with the resolved status. A 2xx response should also pass through. A connection failure should give the fixed message and null code, plus the 503 where it applies. A failure with a response should carry `response.status.value` as the code with "FailureException".